The replica and issue-flow screen events in AnalyticsTracker still read the issue title through a getTitle() accessor on the newspaper's metadata, which the metadata type no longer offers. These calls need updating to the metadata's current form so the tracker compiles and keeps logging the issue title.

Today, trackReplicaScreen logs "screen_PR_Replica " followed by the title from newspaper.getMetadata().getTitle(). The issue-flow tracking does the same under "screen_PR_Issue_Flow ". The metadata type now exposes the title as a public field named title, not through a getter. That is probably part of a wider renaming, since other code in the project is also moving to new member names, such as item becoming issue and version becoming versionTag. The fix is to read getMetadata().title directly at both call sites. Adding a getter back on the metadata would only undo the reshaping done elsewhere, so I am not doing that.

Behaviour stays the same. The null check on newspaper and the throw in the else branch are untouched, and the log text and tag "Analytics" do not change. Two things still need a look: any other getTitle() callers on this metadata type, and whether title can be null. A test should check that both screen events log the prefix followed by the issue's title.